AppActivity declares its dependencies (the dependency adapter, the activity deps and the app coroutine scope) as lateinit properties, but nothing assigns them. Reading appActivityDeps before assignment throws. Hilt should supply all of them before onCreate, and the classes they need should be constructible by the graph.

AppActivity is already annotated @AndroidEntryPoint and extends Hilt_AppActivity, yet dependencyAdapter, appActivityDeps and appScope are plain lateinit vars with no @Inject. Hilt's generated base therefore never fills them, and the property comment warns that reading appActivityDeps early throws UninitializedPropertyAccessException. I plan to mark each of the three as @Inject. They are internal lateinit properties, so field injection works on them. Adding a module to build the activity by hand would duplicate what the entry point already gives me.

Field injection alone is not enough. The types underneath need @Inject constructors too: the gRPC clients, LaunchService, InstallIDProviderImpl, NotifierManager and AppMVI.Deps. Otherwise the graph cannot be built. I am also making adsViewModel internal so that collaborators or tests in the module can reach it. CoroutineScope is unqualified, so a binding for it probably still needs checking. A test should launch the activity and confirm all three fields are initialized by onCreate.